The dialog shown when leaving a game is called ConsentDialog, so it reads like a privacy or ads consent prompt. That misleads anyone who reads GameActivity, the listener docs or the tests. It should have a name that says it is the game's exit dialog.

GameActivity creates ConsentDialog in initUILogic, keeps it in the mExitDialog field, and shows it from showExitDialog when the user presses back. The field name and the ExitListener docs already say it is an exit dialog, but the type name says consent. I will rename the class to ExitDialog and its dismiss helper to match, as ExitDismissRunnable. I will not wrap or alias the old name. Two names for one dialog would keep the confusion alive, and the class is final and only used inside the app.

In this file, that means the import, the field type and the constructor call. Other users need updating too: TaggedCallback's cast and runnable, the ExitListener javadoc, and GameScreenTest's instanceof check. The layout ids such as consent_agree probably stay as they are, and the test still looks them up. The test should keep confirming that back press shows an ExitDialog, that agree finishes the activity, and that progress is saved.